The completable operator that runs a callback on error is still built on project-local types: its own completable base class, an input type, a value-consumer interface, a listener interface, a disposable handle and an exception-check helper. Because of this it cannot take a standard RxJava 2 CompletableSource or Consumer, and it cannot be subscribed with a CompletableObserver. Its sibling operators are moving to the RxJava 2 API as well. This operator should extend Completable and speak the same types, and its signal behaviour must not change.

Right now CompletableDoOnError extends CompletableBase. It holds a CompletableInput source and a ValueConsumer for the error callback, and its inner DoOnErrorObserver implements CompletableListener and takes a DisposableHandle in onSubscribe. Fatal errors are filtered with ExceptionChecks.throwIfFatal. Each of these has a direct counterpart in io.reactivex: Completable, CompletableSource, Consumer, CompletableObserver, Disposable and Exceptions.throwIfFatal. The operator already imports CompositeException from RxJava, so it is half in that world. Until it is fully migrated it cannot be chained with the other operators that now take CompletableSource, such as the lifecycle operator.

I want a straight type-for-type swap. I will not add an adapter layer between the old interfaces and the new ones, because that keeps two parallel APIs alive and the sibling operators are dropping the old ones. The control flow stays exactly as it is. onSubscribe forwards the disposable. On completion the consumer is called with null, and if it throws, downstream gets that error and never sees onComplete. On error, a failing consumer is wrapped with the original error in a CompositeException, original error first. The constructor signature changes, so anything that constructs this class, probably Completable's factory method or tests, needs a look to make sure it passes a CompletableSource and a Consumer.

Tests should subscribe through a CompletableObserver, for example a TestObserver. They should pin four things: a normal error reaches downstream after the consumer runs, a throwing consumer on the error path yields a CompositeException holding both errors in order, a throwing consumer on completion turns completion into that error, and a fatal throwable is rethrown, not delivered downstream.